The example dev client can only be driven by piping commands into its standard input: startup, the command loop and logout all live in one method, and its state (screen, mouse position, server) is local to that loop. That makes it unusable from automated tests, which need to start a game in a chosen folder, feed it commands one at a time, inspect the client and server between commands, log out, and log in again in the same process to check that chat history is restored. The console behaviour and its commands should stay as they are.

Right now `main` hands standard input to a static `run`. That method resolves the game directory from `--gameDir` (defaulting to `run`), builds a fresh mod event bus, creates the `Minecraft` instance, constructs `DiversifiedChatBar`, posts the client-setup and payload-registration events, starts a `MinecraftServer` (modded unless `--vanilla-server` is given) and joins Dev. It then reads lines until "quit" or end of input, dispatches each one, and finally calls `leaveWorld`. Everything in between, including the last shown screen and the remembered mouse position, is a local variable, so nothing outside the loop can reach the client, the server or the mouse state.

Tests need to do three things the loop can't: run a single command and read what it printed, look at `mc.screen` or `server.getPlayerList()` between commands, and finish one session then start another in the same JVM. I'll turn the class into an object. The constructor does the startup, `command(String)` handles one line, and `quit()` logs Dev out. `mc` and `server` become public final fields, and `shown`, `mouseX` and `mouseY` become instance fields. `main` then just builds a client, trims each line, stops at "quit" or end of input, and calls `quit()`. The console keeps working the same way. Passing a `BufferedReader` into `run` would be the smallest change, but tests would still get no handle on the running game and could not stop it halfway.

Restarting is the hard part. NeoForge constructs a mod once per process. If every start built a new bus and a new `DiversifiedChatBar`, a second login in a test would register the mod twice and probably double its handlers. So the bus goes in a static field, and the mod is built only when that field is null. The setup and payload-registration events are still posted on every start, because each new `Minecraft` and server needs them. I also want to check whether the mod's singletons, such as `ChatManager`, reset correctly on the new login; the history-restore test depends on that.

Inside `command`, the two early exits, "no screen is open" and "X is not online", become `return`s. As with the old `continue`, they skip the screen-change report. I'll tidy the click parsing to split `rest` into x, y and an optional button, which gives the same values as before. I'll also change `render` with explicit coordinates so it stores them as the current mouse position. That makes a later `scroll` or `drag` start from where the test last rendered, rather than from an older click. The fully qualified `GameProfile` becomes a normal import.

Trimming moves into `main`, so `command` expects a clean line. That's fine for tests, which write their own commands. `quit()` only calls `leaveWorld`, so a test teardown should call it only while `mc.player` is set, to avoid logging out twice after a test has already quit.

For tests, I'll add a shared base that starts a `DevClient` with `--gameDir` set to a temporary folder, redirects `System.out` to capture output per batch of commands, and quits in teardown. It should cover that opening chat shows the sidebar with its texts, that public, private, system and action-bar lines are routed to the right sessions, and that the player's own echoes are dropped. Most importantly, it should quit and start again in the same process and check that public history comes back while a DM's history returns only when its session reopens. That last case needs a second start that does not construct the mod again.